The list adapter's filter for invalid components, and many similar stateless filters, implement an interface with the unclear name `com.a.a.a.i`. They should be typed as the stream library's standard `Predicate`, so callers see what they are and can pass them to stream filtering directly.

`ValidComponentPredicate` is a stateless singleton that `setItems` uses to drop every entry `CommonUtils.isNotNull` rejects before it reaches the list. It implements `i` from `com.a.a.a`, and `getInstance` returns that type. The name tells a reader nothing. It also ties callers to a type the rest of the code probably no longer wants. The same pattern repeats in the sibling filters in the functions package, in `EntityFilter`, and in `CheckboxCheckedPredicate`. So I want to move all of them together rather than leave mixed types.

Adding an adapter around `i` would keep the unclear type alive. Instead I change the import, the implements clause and the return type of `getInstance` to `com.annimon.stream.function.Predicate`, and keep the private constructor and shared instance as they are. The overriding method in each class still needs a look, to confirm its signature matches what `Predicate` declares. Call sites that store or pass these instances as `i` also need checking and updating.

A test should check two things: that `setItems` still drops rejected entries and keeps valid ones, and that `getInstance` returns the same instance each time.